Layout params across the launcher UI code are built with bare numbers such as -1 and -2 for width and height. Anyone reading the dialog, drawer, city search and recommendation views has to remember that -1 means match parent and -2 means wrap content. Mistakes are easy to make and hard to catch in review. I want every such call to use the named Android sizing values, so each view's intended size is clear at a glance. Layout and behaviour must stay exactly the same. Explicit sizes, such as a zero width or height paired with a weight, or a computed pixel height, remain as they are.

In AppUtils3, the dialog builders create their LayoutParams with literal sizes. The title and subtitle TextViews get LinearLayout.LayoutParams(-1, -2). The pill label in the content card gets (-2, -2). The card placed inside the ScrollView gets FrameLayout.LayoutParams(-1, -2). These values equal MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is that the intent is hidden. A reviewer cannot easily tell that the label is meant to size itself to its content while the title stretches to the card width.

I am replacing each literal with the constant from the matching params class: LinearLayout.LayoutParams for views going into LinearLayouts, FrameLayout.LayoutParams for the ScrollView child, and ViewGroup.LayoutParams where that class is used. The constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Using the class being constructed reads more naturally, though, and keeps each line self-contained. Inside RecommendView, which extends LinearLayout, the short LayoutParams.MATCH_PARENT already resolves correctly.

Not every number gets a constant. The zero in a weighted dimension is a real pixel size, so I keep `(0, MATCH_PARENT, 1F)` in the drawer search bar and `(MATCH_PARENT, 0, 1.0f)` in the icon pack dialog. Computed heights such as the 56dp location row and dialogHeight also stay as they are. Other magic numbers nearby are out of scope for this pass: setOverScrollMode(1), setGravity(17), setOrientation(1), and the colour ints like -1123628. The same sweep covers AppDrawerView, CitySearchView, ClickHandler4, RecommendView and probably other files; I should grep for remaining LayoutParams(-1 and (-2 calls. No behavioural test is needed because the compiled values are identical. A quick visual check of the dialogs and drawer should confirm nothing shifted.